DateChooserActivity still looks up its toolbar, its two ad banners and the lottery-choice layout through the ResourceIds indirection instead of the generated R.id constants that the rest of the app uses. Have these view lookups use the standard resource IDs. Nothing should change at runtime. The aim is to bring the activity in line with the other screens being tidied, so that view-ID references are consistent across the app.

In onCreate, the activity resolves the toolbar, adView1 and adView2 through ResourceIds.Id. The dateChooserLotteryChoiceLayout lookup in the branch that is neither Powerball nor Mega Millions goes through the same path. Everything else in the file already uses R.layout directly. This splits view-ID references between two sources for no visible reason. RecognizerTestActivity has the same pattern, so I'll switch both to R.id. Once nothing here refers to ResourceIds, its import is dead and can go.

ResourceIds.Id probably just forwards to the same R.id values, but I should confirm that before relying on it. If the two ever differed, a lookup could return null and the Toolbar, AdView or LinearLayout cast would fail at runtime. I'll keep the existing findViewById<View>(...) calls and casts rather than rewriting them to the typed generic form, to keep the edit narrow. I also need to check whether ResourceIds has any other users before deciding whether it can be deleted.

There is no logic to pin down with a unit test. The useful check is an instrumentation or smoke test: launch DateChooserActivity with and without a lotteryId extra, confirm the toolbar and both banners inflate without a ClassCastException, and confirm the choice layout becomes visible when no specific lottery matches.